HomeMainAdapter's network callbacks declare onBefore with a request parameter of an unclear type, e.y.a.v. Its meaning is hard to tell from the code and it ties the adapter to that odd name. These overrides should take the OkHttp request type, as the other adapters, fragments and activities using ResultCallback should.

Right now HomeMainAdapter imports e.y.a.v, and two anonymous callbacks override onBefore(v request), each just calling super.onBefore(request). The name v says nothing about what the parameter is. That is a problem because @Override only compiles if the parameter type matches the onBefore declaration in the callback base class exactly. I'm switching the import to okhttp3.Request and retyping both parameters. Neither override body touches the request beyond handing it to super, so their behaviour stays the same.

This is a cross-cutting rename, not a local fix. ResultCallback's own onBefore and onError probably need to declare okhttp3.Request, and that still needs checking. Every subclass has to move in the same step, including the onError(request, e, code) overrides in the fragments and activities, or compilation breaks. The check that matters is a clean build with no remaining e.y.a.v imports.